The new broadcast-rules tests need two things the live test driver cannot give them. They must let the app's clock run on by a set time from inside a test class. They must also check whether the live page has a camera open right now, for example that it is closed while the app is in the background, without waiting for previewing to start.

The driver's clock helper is a static method named `wait(Duration)`. In `LiveDriver` itself that works. In a test class that statically imports it, an unqualified call to `wait` probably resolves to the inherited `Object.wait` overloads first, so the static import is shadowed and `wait(Duration)` cannot be called. I'll give it a name that does not collide with `Object`, since the broadcast-rules test calls it unqualified. The polling loop in `idleUntil` uses it too, so that call changes along with it.

`camera(live)` blocks in `idleUntil` until `StreamerCamera.of(streamer(live))` is non-null and previewing. A test asserting the camera is closed after `pause().stop()` cannot use it. So I'll split the lookup into a small method that returns the current camera or null, with no waiting. `camera` will poll on that method and then return what it gives, keeping its behaviour the same. The background-minute test should pin both: null while stopped, previewing again after resume.